Font lookups in the font loader, and several screens that apply fonts or colours, pass hard-coded numeric resource ids. These numbers are only valid for one particular build: adding, removing or renaming any resource can shift them. A style then silently gets the wrong font, or the lookup returns null and the app crashes with a NullPointerException. Each font style should resolve to its named font resource (roboto_thin, montserrat_bold, gothic_regular and so on) so the mapping survives resource changes. A missing font should fail the build instead of crashing at runtime.

Today `FontLoader` switches over the `FontStyle` constants. Each branch calls `ResourcesCompat.getFont` with the application instance and a literal integer such as 2131296290 or 2131296260. If the result is null, `Intrinsics.throwNpe()` throws; otherwise `checkNotNullExpressionValue` runs with a message that names the intended resource, for example `R.font.roboto_thin_italic`. The comment on the first branch already says it: the id must belong to the font named in that message, and a wrong id leads to a null lookup and a throw. So the only thing tying the number to the font is a string in an error message that nothing checks.

The root cause is that these integers are generated values, assigned when resources are compiled. They stay correct only while the set of resources is frozen. Any new drawable, colour or font can renumber the table. When that happens, `RobotoThin` might quietly load a different font, or hit a non-font resource and crash. Because every branch repeats the same pattern, one reshuffle can break all of them at once.

I will replace each literal with the symbolic `R.font.<name>` constant that its own check message already spells out. To do that I need to import `com.alnoto.selfcare.safaricom.R`, the same package `MyApplication` comes from. I considered looking fonts up by name through `getIdentifier`, but that still fails only at runtime and costs a reflection-style lookup on every call. A hand-maintained table of numbers would just move the same fragility somewhere else. The generated constants are checked by the compiler, so a renamed or deleted font breaks the build rather than the user's session. I will keep the null-check and throw structure as it is. It remains the guard for a font file that exists but cannot be loaded.

The edge cases are mostly about getting the names right. Each branch must reference the font its message names: `roboto_condensed_bold_italic` for `RobotoCondensedBoldItalic`, `montserrat_semi_bold` with the underscore, and `open_sans_semibold` without one. Where a name does not match an actual file under the font resources, compilation will say so. That is exactly the feedback I want, so I will fix the name rather than fall back to a number.

The same problem shows up outside this class. Fragments such as `TvShowTabsFragment`, `FlexBundlesFragment`, `ServiceStatusFragment`, `KnowledgeBaseFragment`, `SearchResultsFragment` and `SavingsTabsFragment` pass 2131296260 and 2131296265 to the `DeviceUtils.TintHelper` methods. Going by this loader's mapping, those are `montserrat_bold` and `montserrat_regular`. Those call sites should move to the named constants too, with an `R` import where one is missing. Colour lookups in `SavingsTabsFragment` and `ResultDialog` use literal colour ids as well, and should move to their named colour resources. Other raw ids, such as the view id still passed to `findViewSafe` in `SavingsTabsFragment`, probably need a look in a follow-up.

A test should run on a device or emulator and loop over every `FontStyle` value. For each one it should call `FontLoader.getTypeface` and assert that no exception is thrown and the result is non-null. To pin down the mapping itself, the test can also compare selected styles against `ResourcesCompat.getFont(context, R.font.x)` for the expected name. That catches a branch that compiles but points at the wrong font.